The action and handler classes that hold UI state are hard to read. Their state fields and constructor parameters use an unclear type name, and writes go through a one-letter method `d`, while reads already use `getValue()`. I want these holders to read plainly as mutable state with a named setter, consistently across the codebase. Behaviour must stay exactly the same, so confirm and submit flows can be reviewed with confidence.

In `PhraseConfirmAction`, `phraseState` and `pendingState` are typed as `h0.r_2`, and so is `dialogShownState` as a field. The constructor already takes `dialogShownState` as `i2_2`. When the entered phrase matches `expectedPhrase`, the code clears focus, casts `dialogShownState` to `i2_2` and calls `d(Boolean.FALSE)`, then moves on to the preferences work. The read of `phraseState` goes through `getValue()` on the same class. That pairing tells me `d` is the write half of a value property, so I rename it to `setValue` and declare the fields and parameters as `runtime.MutableState`. I leave the casts to `i2_2` alone. Whether the interface itself exposes the setter still needs a look before I drop any cast. Renaming at the type level, not just in this file, is what keeps the other call sites consistent.

The same edit has to land in `PasswordSubmitHandler`, `ModeSwitchAction`, `ToggleAction`, `InstalledAppsLoader` and every other user of these types. That includes helpers such as `AppUtilsKt.setMenuExpanded` and `ToggleUtils`, whose signatures probably take the old type. `i2_2` must still implement the renamed type. No ordering changes: here the dialog is still hidden after focus is cleared and before preferences are touched. Tests should check three things:
- A matching phrase hides the dialog.
- A mismatch leaves the dialog visible.
- Each `ToggleAction` index still writes the same boolean.